The P1Device bean holds one serial-port parameter set: baud, parity, data bits and stop bits. It carries a data-bits field with accessors, but nothing reads that value. The bean should drop it and keep only the settings the app uses, so the model matches real use.

P1Device is a plain bean. Its class comment says fastjson fills it in JniBluetoothManager. It has String fields for baud, parity, dataBits and stopBits, each with a getter and setter. The data bits go unread, so dataBits and its accessors are dead weight. They also suggest the app honours that setting, which it does not. I will delete the field and both accessors. I will also update the class comment to say the data bits in the controller's parameter set are not read, so a later reader does not assume they were lost by accident.

fastjson probably skips JSON keys that have no matching setter, so incoming data that still has data bits should parse as before. That needs a check. Any caller of getDataBits or setDataBits, including in other files, also needs a look so it can be cleaned up. A test should parse a sample JSON that includes data bits and confirm that baud, parity and stopBits still come through unchanged.